The caches of lazily built Retrofit instances and API services are declared as a generic DispatchWrapper over an untyped LinkedList with a magic kind of 0. That obscures what they are for. I want a clearly named, typed holder whose reset rebuilds services after a region or locale change.

Today ServiceFactory.retrofitCache, ApiServices.serviceCache and the FCM caches are all DispatchWrapper(LinkedList<Any?>(), 0). They are used only for one purpose: LazyHolder registers itself with an owner, and on reset the pending holders need fresh lazies so that the next read recomputes against the new base URL. Kind 0 is the only behaviour any of these callers uses. The untyped list and the numeric kind leave the intent hidden, and they let anything be put in the list.

I'll add a dedicated ResettableLazyManager. It holds a LinkedList<LazyHolder<Any?>> target and has a clearPendingItems that, while synchronized on the list, gives each holder a new lazy wrapping its initializer and then empties the list. LazyHolder's owner type changes to match, and every cache declaration and import is switched over. The FCM reset() calls keep working through the same method name. A test should pin down that a value read before clearPendingItems is recomputed after it, and that the list is empty afterwards.